A full reload leaves the dashboard wrong in three ways. Followers on later pages lose their anonymous-picture flag, so the anonymous count covers only the first page. Like and comment totals keep growing: every reload adds the same posts again on top of the old totals. And the user's stories tray is never fetched or saved, so anything that wants stories has nothing to read. After a reload, every follower should carry the flag, the totals should match the posts currently loaded, and the latest stories tray should be stored with the profile.

Here is what the code does now. When the profile loads, the full name and profile picture go into preferences, and then, on the first load, a full reload starts. The follower pager writes each row into `followers` with INSERT or replace. On the first load it also writes into `first_followers`. Both inserts list only userid, username and profile_pic_url. The existing comment says outright that pages after the first leave has_anonymous out. `getPosts` empties the posts table and then walks the feed. For each post it reads `PREF_LIKE_COUNT` and `PREF_COMMENT_COUNT`, adds that post's counts, and writes the totals back. Nothing in a reload ever sets those totals back to zero.

The anonymous-count problem comes from those narrower inserts. A later-page row gets no has_anonymous value at all. INSERT or replace also rewrites the whole row, so a row that already had the flag would lose it. Any query filtering on has_anonymous='true' therefore undercounts. The fix is to make both inserts list has_anonymous as well, filled from the item's `has_anonymous_profile_picture`. Reading it with getString should give "true" or "false" as text, which is what such a query compares against. I should check that the first-page handler stores the value in the same form, so the two paths agree. I should also check whether the followings pager has the same gap.

The totals problem is a missing reset. The comment calls the totals cumulative on purpose, but they only make sense per reload, because the posts they describe are deleted and fetched again each time. The obvious move is to zero both preferences right beside the `DELETE FROM posts` in `getPosts`, so the table and its totals restart together. I'll update the comments to say the totals belong to the current reload. Another option is to compute the totals from the posts table afterwards. That only works if the table keeps per-post counts, which still needs a look, and it would change how the dashboard reads the numbers. Resetting in place is the smaller change.

For stories, right after the profile prefs are saved I'll call `GetStoriesTray` and store the whole response as a string in the user-stories preference. This runs on every profile load, not only the first, so the tray stays fresh. Failures do nothing, so the existing value stays in place. The ApiException thrown when there is no session gets caught and printed, the same way the other calls handle it. The request runs in the background, so it won't hold up the reload that follows. I still need to confirm that the preference constant exists and that whatever reads it expects the raw JSON.

Some edge cases. If a follower item has no `has_anonymous_profile_picture` key, getString throws. I need to check that the page handler's catch covers that, so one bad item doesn't quietly end the paging. Zeroing the totals before the feed call means that if the feed request fails, the dashboard shows zero rather than old numbers. That matches the now-empty posts table, so it is consistent.

Tests should pin down that after a full first load the followers table has every row, and that the count with has_anonymous='true' includes the flagged followers on later pages, not just the first. They should also check that running the reload twice leaves like and comment totals equal to the sum over the loaded posts rather than double it. Finally, they should check that the stories preference holds the tray response after the profile loads.